The drawing preference repository names its operations inconsistently. Some reads that return a stream of values are called "get…Current…", others just "get…". Writes mix "set…Current…" with "set…". The same drift appears in other preference-style repositories across the app. Because these methods return flows, "get" suggests a one-shot read. Names like "Current" and the bare "shape" also hide what is actually stored: the id of the last-used shape, a color id. I want the drawing preferences (text size, thickness, color, last-used shape) to follow one clear naming convention for observing and writing values. Stored data and runtime behaviour must not change.

Today the repository implements several small interfaces nested inside use cases, such as GetLastUsedShapeImpl.DrawingPreferenceRepository, UpdateLastUsedShapeImpl.DrawingPreferenceRepository and GetAndSelectAvailableTextSize.DrawingPreferenceRepository. Every read method returns a Flow<String?> by mapping the DataStore's data to one key: textShapeIdKey, shapeKey, thicknessKey or colorKey. Every write switches to dispatcherRequester.ioDispatcher and calls edit. Text size and thickness persist storedName, not the enum name. The naming is what's wrong. getCurrentTextSize and getLastShape return flows that re-emit, yet read like one-shot getters. setLastShape and setCurrentColor take string ids, but their names don't say so.

I'll make flow-returning reads start with "observe", drop "Current", and name the id-based operations after the id. That covers observeTextSize, observeThickness, observeColorId, observeLastShapeId, setColorId and saveLastUsedShapeId. I'll also rename setCurrentTextSize's parameter from size to textSize. I'm renaming the declarations themselves rather than adding new-named wrappers next to the old ones. Wrappers would double the surface and keep the confusing names in place. Since these are overrides, the nested interfaces in the use cases have to be renamed to match, or nothing compiles. After that, every caller in those use cases, plus any fakes or mocks in tests, probably needs updating. The parameter rename only matters for callers that pass it by name, and those still need a look.

The edge case I care about is persisted data. The keys, the stored storedName values and the dispatcher handling stay exactly as they are. Values users already saved therefore stay readable, and the documented behaviours still hold: null before anything is saved, and repeated emissions when other keys in the store change. I won't touch the method bodies, apart from using the renamed textSize parameter in the text size setter. The neighbouring repositories for compression, smart storage, camera and file saving are being renamed or having their signatures tightened alongside this. I'll keep this file limited to renames.

Tests should pin down behaviour, not names. Writing a text size through the renamed setter should make the observe method emit that size's storedName. The same round trip should work for thickness, color id and last-used shape id. Each observe method should emit null on a fresh store. Any existing tests that call the old names will need those call sites renamed.